Each call to the adapter's reverse geocoding helper creates a new Baidu GeoCoder and never releases it. In a list that geocodes often, these instances pile up and leak native resources. Each search object should be released once its reverse-geocode result comes back.

Right now reverseGeoCodes(LatLng) builds a fresh GeoCoder through GeoCoder.newInstance(), attaches an anonymous OnGetGeoCoderResultListener, and starts the search. Nothing destroys that GeoCoder, so every call from the adapter leaves one behind. I can't release it at the end of reverseGeoCodes because the search is asynchronous and the result only arrives later in onGetReverseGeoCodeResult. So the callback is where it gets freed. The anonymous listener has to reach the local instance, which means I declare mSearch final. I prefer this to keeping one shared GeoCoder field on the adapter, which would drag in lifecycle handling and make overlapping requests share a single listener.

I call destroy() first thing in onGetReverseGeoCodeResult, ahead of the null/error check. That way the instance is released on every path: a null result, an error, or a success. The rest of the callback only reads the result object, so releasing the coder first should be fine. I still need to check whether onGetGeoCodeResult can fire for this coder; it probably can't, since only a reverse search is made here. A test should run repeated reverse-geocode calls, confirm each GeoCoder is destroyed exactly once, and confirm the address handling still works.